Across the app, stored settings and internal codes are compared as bare numbers: the network-loss notification mode (1 or 2), the active SIM, the compatibility methods (1 to 4) and the dual-SIM compatibility method, the band duplex codes, the loss-notification ID 12345, and the service-initiator extra the widget sends. Readers must rely on comments to know what "mode 2" or "initiator 6" means, and one mistyped number would quietly break the feature. These values should have named meanings defined in one place per concept, with behaviour and stored values unchanged so existing user preferences keep working.

Right now DataService posts the network-loss notification with the literal ID 12345 and cancels it with the same literal in two places: when the network comes back and when loss notifications have been switched off while the "network lost" state lingers. The title builder switches on getDuplex() from RfBand for GSM, UMTS, LTE and NR with cases 1 and 2 meaning fdd and tdd. updateServiceStateReceiver registers the broadcast receiver only when the loss-notification mode equals 1, and the polling check requires mode 2. The same bare 1 and 2 appear in the notification settings screen and in ServiceStateReceiver, and the widget passes a hard-coded extra key string with values 2 and 6.

The problem is not a wrong result today but fragility: the meaning of each number lives only in comments, and the same number is repeated in several classes that must stay in agreement. If the notification ID used by DataService ever drifted from the one ServiceStateReceiver posts with, a cancel would miss a notification that is still showing. I want each concept to have one named definition owned by the class it belongs to, so the network-loss mode and SIM and compatibility codes sit on Settings, the duplex codes on RfBand, the notification ID on ServiceStateReceiver, and the initiator key and values on DataService.

I am choosing static final int constants rather than enums. These values are persisted as ints in preferences, so an enum would need conversion at every read and write, and perhaps a migration, for no real gain. Constants also remain usable as case labels, which the duplex switches and the compatibility-method switch in the settings screen need; that only works if they are compile-time constant expressions, so they must be static final primitives initialised with literals.

The key edge case is that every constant has to equal the literal it replaces: BROADCAST must be 1, POLLING 2, FDD 1, TDD 2, the notification ID 12345, the widget start initiator 2 and the widget stop initiator 6, and the extra key string unchanged character for character. Otherwise stored preferences from existing installs would be misread. Unknown values have to keep behaving as they do: a duplex code other than the two still falls to the default branch and appends only the separator, a mode other than 1 or 2 enables neither the receiver nor polling, the settings row click still turns anything other than mode 1 into mode 1, and an active SIM other than 2 still means the first SIM. I am not changing any of those conditions, only naming the numbers.

Beyond DataService, the notification settings fragment, the main settings fragment with its radio buttons and dual-SIM checkbox, MainActivity's SIM toggle, WidgetFourOne and ServiceStateReceiver all use the same numbers and get the same treatment. Where DataService reads the initiator extra it should probably use the new key constant too, and I still need to check the remaining places that put or read that extra, and anywhere else that posts or cancels the loss notification, so no stray literal stays out of step.

A test should pin the constant values to the old literals, since that is the compatibility contract with saved settings. Beyond that, I would check that toggling the loss-notification checkbox stores 2 when checked and 1 when unchecked, that the receiver is registered only for mode 1 and polling runs only for mode 2, and that notify and cancel use the same ID.